On a dedicated server, the Hide Date checkbox in the Settings window is not saved. When the player ticks or unticks it and then presses any button, the server keeps its old DateCensor value, because it has no window of its own to look at. The server should store whatever state the player's window had when the button was pressed, so the setting holds in multiplayer just as it does in single player.

Today handleButtonAction reads the checkbox out of SettingsGui.guistate under "checkbox:datecensor" and writes its state to the player's persistent DateCensor flag. That only works where a screen exists. On a dedicated server guistate holds no CheckboxButton, so the null check skips the write and the flag is never updated there. I will carry the box's state in ButtonPressedMessage as a boolean: the constructor takes it, it is written after the four ints, and it is read back in the same order. handleButtonAction then takes it as a parameter and always writes it. I could have rebuilt a guistate entry on the server side, but a packet field is the only way the server truly learns what the client showed. Every button in SettingsGuiWindow has to pass datecensor.func_212942_a(), both to sendToServer and to the local call. The CheckboxButton import in SettingsGui is no longer used.

The test should clear guistate to stand in for a server with no screen. It then round-trips a message with the box ticked through buffer and the PacketBuffer constructor, runs handler with a Context for the player, and asserts that DateCensor is true. This proves both the encoding and the write without any screen.